Several activities carry redundant casts. There are `(View)` casts on `findViewById` results, a doubled `(InputMethodManager)` cast on `getSystemService`, and casts on values that already have the target type. They add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In PublishBroadcastActivity the setup code assigns `spLine` by casting the result of `contentView.findViewById(R.id.sp_line)` to `View`. The method already returns a `View`, so that cast does nothing. A few lines later `inputMethodManager` is cast to `InputMethodManager` twice in a row, which is plainly a slip. Neither cast changes what happens at runtime, but both are flagged as redundant and make the code harder to read. The fix is to drop the `View` cast and one of the two `InputMethodManager` casts. The remaining one is still needed, because `getSystemService` returns `Object`. Casts to narrower types such as `LinearLayout` or `ViewPager` stay as they are.

The same pattern appears elsewhere, so I clean it up across the module. In Publish that means the `View` casts and the cast on `getStringArrayListExtra`. In NewFansActivity it means the `ListView` casts on `getRefreshableView()`, which probably already returns `ListView` there. That needs a check, since if it doesn't the build will fail. There is no behaviour to test. A successful compile and unchanged screens are enough.